ResetPasswordFragment and VerificationCodeFragment pass a factory-producer lambda to createViewModelLazy for AuthViewModel, but that argument is not typed as a ViewModelProvider.Factory producer, unlike the other lambdas beside it. It should be, so the call type-checks cleanly and the AuthViewModel delegate gets its factory as intended.

In ResetPasswordFragment the AuthViewModel delegate calls createViewModelLazy with the class, a ViewModelStore producer, a CreationExtras producer and a factory producer. The first two lambdas, built from ViewModelStoreLambda, are already cast to () -> ViewModelStore and () -> CreationExtras, but LoginBottomSheetDialogViewModelsDefault5(this, owner) is passed without a cast. Probably its declared type does not unify with the () -> ViewModelProvider.Factory parameter, so the compiler either rejects the call or resolves it badly. Why that wrapper carries that name here is unclear to me.

I'll cast it to () -> ViewModelProvider.Factory and add the ViewModelProvider import, matching how the neighbouring arguments are handled. That is cheaper than rewriting the wrapper's type, which other call sites probably share. VerificationCodeFragment has the same AuthViewModel delegate and needs the identical cast. Other users of this wrapper still need a look. A test should build both fragments and confirm that AuthViewModel resolves through the supplied factory without a ClassCastException.